The banner view's layout code is cluttered with casts that do nothing. Nearly every density.dpToPx(...) result is wrapped in an (int) cast, yet other places in the same class already use it straight as an int, such as the text container's left margin. Bitmaps fetched from BitmapCache are also cast to Bitmap, here and in the image request and close-icon loading code. The noise makes the sizing logic harder to read and draws redundant-cast warnings. The wanted result is the same code without the pointless casts, with layout sizes and cache behaviour unchanged.

Most of the sizing in BannerView goes through density.dpToPx: paddings, margins, minimum sizes, and the widths and heights of layout params. Nearly every call is written as (int)density.dpToPx(n), sometimes with a space after the cast. The same class already assigns density.dpToPx(9) to textContainerParams.leftMargin, which is an int field, and does it without a cast. So dpToPx already returns an int here, and every (int) in front of it is a no-op. Removing them changes no pixel value.

The bitmap lookups follow the same pattern. The replay icon and the play icon are read from BitmapCache.getInstance().get with an explicit (Bitmap) cast. ImageRequest and CloseIconLoader use the same idiom for their own cache reads. These casts are only redundant if get is declared to return Bitmap. Before I drop them I still need to check that signature: if get returned Object, removing the cast would break the build. I'm treating that as a precondition to confirm, not something I assume. Since the casts appear in three places, I'm cleaning all of them together so the cache is read one way across the codebase.

I considered a narrower cleanup that only touches the worst lines, but the value here comes from consistency. Dropping only some casts would leave a mix of styles in the same methods, and the large-screen and small-screen branches would read differently for no reason. I also don't want to reshape any dpToPx call or restructure the layout code. The goal is only to remove noise, so each expression keeps its argument and its position.

One cast must stay. In the large-screen landscape branch, marginH is computed as (int)(width*0.2). That cast narrows a double product to an int, so it is real and has to remain. The same care applies anywhere else a cast wraps arithmetic rather than a bare dpToPx call. The cache-miss paths don't change either: the replay icon and play icon checks still test the fetched bitmap for null and fall through to building and caching it. CloseIconLoader still decodes afresh on a miss, and ImageRequest still moves on to FileCache when the memory cache returns null.

Beyond this class, ImageRequest and CloseIconLoader need the same removal of the (Bitmap) cast on the cache read. That keeps the idiom uniform and clears the same warnings there. Other callers of dpToPx or BitmapCache.get elsewhere in the project probably carry the same casts. They deserve a look, but they don't block this cleanup.

Since behaviour should be identical, the main check is that everything compiles with the casts gone. That is the direct proof that both return types are what I believe they are. Beyond that, a test should pin down that the measured layout is unchanged. That means the CTA button and action button heights in both screen-size branches, the icon sizes, and the margins set in the large-screen and small-screen paths. It should also confirm that a cache miss for the play, replay and close icons still yields a freshly built bitmap rather than null.